The measurement records parser builds its record event stream through a type and an emit call with unclear short names (ns.b_2 and f), which makes the code hard to read and maintain. Express this stream with the standard RxJava publish subject and its usual emit call instead. Parsing behaviour, the events it reports and the exposed events property must stay exactly as they are.

Today MeasurementRecordsParser keeps a private outputEvents made with ns.b_2<RecordEvent>() and exposes it as events, typed ns.b_2<RecordEvent>. In the parse branches it calls f on outputEvents. A "5125" frame replaces pendingTimeData and reports TIME_PART for currentIndex. On a "5126" frame, when totalCount > currentIndex, it clears pendingTimeData and reports MEASUREMENT_PART. Otherwise it calls emitRecords. The only problem is readability. Neither the type nor the method says what it is, so I want outputEvents created with PublishSubject.create<RecordEvent>() and each f call changed to onNext, with the io.reactivex.subjects import added.

I plan to leave the public events declaration typed as ns.b_2<RecordEvent>. That keeps subscribers untouched, but I still need to check that a PublishSubject can be assigned to that type. Changing the exposed type can come later, together with its callers. The conditions, the clearing of pendingTimeData and the choice of which part to report stay the same. A subject only delivers to observers subscribed at the moment of emission, and that is probably how the old object behaved too, so that also needs a check. A test should feed a 5125 frame and expect a TIME_PART event at currentIndex. It should then feed a 5126 frame with totalCount above currentIndex and expect MEASUREMENT_PART, and check that the record-emitting path still runs when totalCount is not larger.